The view factories, starting with MyHomePageViewFactory, implement the raw Factory type, and their get() returns Object. Callers have to cast the result, and the compiler can't check what is injected. Each factory should declare the contract View type it provides.

MyHomePageViewFactory implements Factory with no type argument. Its get() is declared to return Object, even though it already holds a MyHomePageContract.View. It gets that value from module.provideMyHomePageView() on every call and checks it with Objects.requireNonNull before returning it. Because the type is raw, anyone injecting the view through this factory gets an Object and has to cast it, and type mistakes only show up at runtime.

The fix is small. I parameterize the class as Factory<MyHomePageContract.View> and narrow get() to return that type. The body stays as it is: a fresh call to the module each time, and a NullPointerException with the same message when the view is null. I considered adding a cast at the call sites instead, but that leaves the unchecked type in place. The same problem exists in the sibling factories for NewLayout, Disclosure, LiveDetails and others, so I update them the same way. Callers that cast the result probably still need a look. A test should check that get() returns the module's view without a cast and still throws on null.